The view-type switch in the order basket advantage adapter picks row layouts by the bare numbers 2 and 3. Readers have to rely on a comment to know which number means which row. The values should be named so the mapping to item types is clear and cannot silently drift from the values the items report.

In onCreateViewHolder the switch on viewType inflates row_order_advantage_used for 2 and row_order_advantage_tcpos for 3. Anything else falls to the default valid row with a take button. These numbers probably match what getItemViewType returns from each OrderAdvantageItem, but nothing in the code ties them together. If someone renumbers the item types, the adapter will quietly show the wrong layout. I will give OrderAdvantageItem named constants, ADV_USED and ADV_TCPOS, keep the values 2 and 3, and use them as the case labels. They need to be compile-time static final ints for a Java switch to accept them.

The item class and probably getItemViewType must use the same constants, and I still need to check those. The explanatory comment above the switch can then be shortened. The default branch keeps catching every other value, so the valid row stays the fallback. A test should check that a used item gets a UsedAdvantageHolder, a Tcpos item gets a TcposAdvantageHolder, and any other type gets the valid-row holder.